When a provider opens payment details from My Account, the prefilled account number should be exactly what the stored user holds. Today it is forced through string concatenation, so a missing number shows up as the text "null" instead of staying empty.

In MyAccountFragment, the click handler builds a fresh ServiceProviderObject for PaymentDetailsFragment. It copies only the account title and the account number from preferenceHelper.getUser(). The number goes in as "" + getAccountNumber(), and the comment explains that this turns a numeric value like 12345 into "12345". That step makes sense only if the user's account number is numeric. It now probably has the same type that setAccountNumber takes, so the concatenation is just noise. It also hides a problem: a null number becomes the literal string "null", which then shows up as a real value in the payment form.

So I pass the getter's result straight to setAccountNumber and drop the outdated sentence about the conversion from the comment. I'd rather not add a null-to-empty fallback here. Keeping null means the payment fragment sees "no number" the same way it would for any other unset field. I still need to check that the User and ServiceProviderObject account-number types actually match, and that any other place that uses the concatenation trick on this field is updated too. A test should open payment details for a user with a stored number and check the exact value is prefilled. It should also cover a user with no number and check that the field is not "null".